Subscribing to an event type on the EventBus gives the caller no way to unsubscribe. Fragments that subscribe in onCreate keep receiving events, and stay referenced by the bus, after they are destroyed. Callers need to stop their subscriptions when they go away.

Today the typed observable's subscribe builds a Subscription, adds it to the shared subscriptions collection under its lock, and may replay the latest event. It returns nothing. The Subscription class is private static, so a caller could not hold one even if it were returned. Every callback therefore stays registered for the life of the bus, and it keeps its fragment reachable. Handlers like the ones in RoundViewFragment and RoundAdFragment keep firing against torn-down fragments.

I'll have subscribe return the Subscription. I'll also make the class public and non-static, so that dispose() can remove the subscription from the enclosing bus's subscriptions while holding the same lock that subscribe uses. That is simpler than adding an unsubscribe(callback) method on the bus and matching callbacks. Callers then need the outer-qualified type EventBus.Subscription<T>. The fragments should keep their handles and dispose them in onDestroy, which mirrors the subscribe in onCreate. Delivery probably goes through a snapshot or a posted runnable, so one event that is already in flight may still arrive after dispose. That needs a look. A test should check that no callback runs for events posted after dispose, and that calling dispose twice does nothing harmful.